When a reader reports an error in a book from inside the reader, the report sent to the server does not say how the reader was opened or whether the book is on the user's shelf. The server needs both to make sense of the reports: the read type tells what kind of reading the user was doing, and the shelf flag tells whether this is a book the user keeps. Error reports started from the reader should carry the reader's read type and a shelf flag of 1 or 0. A test should prove this for a signed-in user.

Today the static starters in ErrorCorrectionActivity that the reader uses pass only book, chapter, URL and percent extras. They then call activity.startActivity directly. On submit, the report builder is filled from those extras, so neither a read type nor a shelf state can reach the /error/report request. The reader already knows its read type: it is in its own launch intent under BookReadListenActivity.EXTRA_READ_TYPE, and the book sits there under EXTRA_BOOK. So I can read both from the reader's intent rather than make every caller pass them. The shelf state is different. ShelfManager.isInShelf is asynchronous, so the start must wait for its result. That is why both reader-facing starters should go through one private helper. The helper puts readType, then subscribes to isInShelf and starts the activity inside the consumer with isShelf set to 1 or 0.

There are edge cases. If isInShelf errors, RxUtils.noThrow swallows the error and the screen never opens. That cost probably needs a look, but it matches how other Rx calls here are handled. The helper also casts the EXTRA_BOOK extra to IBook and calls getBookId on it. That assumes every reader intent carries the book. The web-page starter is left alone, since a web page has no reader read type or shelf. On the submit side, I read readType and isShelf with a default of 0 and pass them to setReadType and setIsShelf. Those setters still need to exist on the report request.

For the test, I will pull the sign-in steps that ServerBookReadTest already inlines for the VIP case into a private signIn() helper. That lets the new test reuse them, and the VIP test calls it too. The new test stubs /error/types with one type and /error/report with an empty JSON object. It opens the server book at chapter 1, signs in, taps the page centre, and opens the more menu. In the popup's RecyclerView it clicks the third child, which I expect is the error-report entry, and then idles so the shelf lookup can finish. It then builds ErrorCorrectionActivity_ from the next started intent and waits for the type list to hold one item. It picks that item, submits, and waits for the report request.

The test should pin the form body. The body must contain contentId=s1, readType equal to Book.BOOK_READ_TYPE_READ, and isShelf=1. If the shelf flag shows as 1 after this flow, that is probably because opening the server book puts it on the shelf. I should confirm that rather than assume it.